The navigation feature checks for null or empty strings with `MapUtils.isNullOrEmpty` from the `unnamed` package. It uses this for place names, addresses, alias names and place IDs in the route selection screen, the saved places screen, the main navi fragment and the navigation store. We want these checks to rely on the standard Guava string utility so the feature stops depending on that helper class for a plain string test. Behaviour must not change: any string that counted as null-or-empty before must still count as null-or-empty, including alias and placeId lookups.

Right now `NaviRouteSelectionFragment` uses `MapUtils.isNullOrEmpty` in several places. It picks the search-bar text for the destination and an earlier item: the place name when there is no alias, otherwise the address, and the formatted coordinates from `Utils.getFormatNaviCoordinateEntityText` when the address is also empty. It decides whether a home or favorite place gets an alias name from `getFavoriteTitle`, and when none is found it clears the alias and sometimes `fromHome`. In `updateEmptyPlaceName` it falls back from place name to address to coordinates. The same helper also appears in `NaviSavedFragment`, `SccuNaviFragment` and `NavigationStore`, so the dependency runs through the whole feature and not just this class.

The need is to stop routing an ordinary string emptiness test through a map-related utility. Guava's `com.google.common.base.Strings.isNullOrEmpty` does the same job and is widely known. I probably need to check that Guava is already on this module's classpath before relying on it; if it is not, the build file needs the dependency. I also want to read `MapUtils.isNullOrEmpty` itself. If it trims whitespace, or has overloads that take collections or maps, a call that resolves to one of those would change meaning. Every call site here passes a String: getters like `getAliasName`, `getPlaceAddress`, `getPlaceName`, and the local `aliasName`. Guava only accepts a String, not a CharSequence, so the compiler will flag any non-String call I miss.

Whitespace is the edge case that matters most. Guava treats a value of only spaces as not empty. If the old helper trimmed, an alias of spaces would now count as a real alias and the search bar would show the address instead of the place name. If I find trimming in the old helper I must decide deliberately rather than swap blindly. If it is a plain null-or-length-zero test, the change is exact. Null handling is the same in both: null counts as empty, so the `getFavoriteTitle` branches that clear the alias still fire when the lookup returns null.

I prefer a straight call-site swap over two alternatives. Writing `s == null || s.isEmpty()` inline would repeat the logic dozens of times across four classes. A local wrapper in `Utils` would just recreate the helper we are moving away from. Guava's version is a single static call, so each edit stays a one-token change that is easy to review. Each file also drops its `unnamed.MapUtils` import and adds the Guava import. Other `unnamed` imports such as `MessageFormatter` stay, because this work is only about the emptiness check.

Beyond this file, `NaviSavedFragment`, `SccuNaviFragment` and `NavigationStore` need the same treatment, and other files in the feature probably call the helper too. I'll search the feature for any remaining `MapUtils.isNullOrEmpty` uses so nothing is left on the old path. Whether `MapUtils` itself can then be removed depends on its other members, and I'll leave that for a separate look.

Tests should cover the choice logic in `updateEmptyPlaceName` and the search-bar text. With a null or empty name and a non-empty address, the address is used. With both empty and a non-null latLng, the coordinate text is used. With an empty alias, the place name is used. With a non-empty alias and an empty address, the coordinates are used. A case with a null alias from `getFavoriteTitle` should confirm the alias is cleared. If the old helper trimmed, a whitespace-only case belongs in the tests to pin down the chosen behaviour.